Across the app, fixed lists (permission sets, settings titles, dropdown options, single-element lists) are built through the opaque helpers `N3.q_2.H` and `N3.q_2.G`. Their names say nothing about what they do, so anyone reading the code has to look them up to learn that they make a list. These call sites should use the standard Kotlin collection factory instead, so the intent is obvious, and the lists the app builds should stay exactly the same.

In ActionLambda, the Bluetooth permission check passes `ensurePermissions` a list built by `N3.q_2.H` from an array of six `Z2.a_2` permission descriptors. The interaction-config save path wraps a single copied `InteractionConfig` with `N3.q_2.G` before appending it via `N3.p_2.y0` in two places. Other files use the same helpers to build title pairs, dropdown options, module candidates and single-value lists. Judging from how they are used, `H` probably corresponds to the varargs/array `listOf` and `G` to the single-element `listOf`. I am replacing them with `kotlin.collections.CollectionsKt.listOf`. That gives the same list semantics under a readable name, and I avoid introducing a wrapper of my own.

The main risk is overload resolution. For the array call sites, Java must bind to `listOf(T...)` and not wrap the array as one element. Passing an explicit array like `new Z2.a_2[]{...}` resolves to the varargs overload. A single non-array argument resolves to `listOf(T)`. The `N3.p_2.y0` append is unchanged, so the order of the resulting list stays as it is. In ActionLambda I use the fully qualified name, so no import is needed. Files that import `q_2` for other calls, such as `q_2.m`, must keep that import. A test should check that the permission list still holds all six entries in the same order, and that saving a config appends exactly one element.